Getting a local EJB through PCEEjbService fails when the home's create method declares a primitive parameter, an interface, or a supertype of the argument's class. For example, a home with create(int) cannot be reached by passing an Integer, and the call ends in NoSuchMethodException. Callers only have Object arrays, so they can never match such signatures exactly. The service should find any create whose parameters accept the supplied arguments, including a primitive that takes its wrapper. Exact matches should keep working as they do now, and the explanatory comment on the lookup should describe the new behaviour.

Today getCreate builds argClass from the runtime classes of the args and calls getLocalHome().getClass().getMethod("create", argClass). That lookup only succeeds when the declared parameter types are exactly those classes. The args come in as an Object array, so an int is always boxed to Integer. A home declaring create(int), like a limit home taking a count, can never be found. The same happens when the parameter is declared as an interface or a superclass of what the caller passes. The comment above the home lookup says outright that types must match a create signature exactly.

I will keep the exact getMethod call as the first attempt, so existing homes resolve the same overload they do now. Only on NoSuchMethodException do I scan getMethods() for a method named "create" whose parameter types accept argClass. If nothing fits, I rethrow the original exception so callers still see the same failure type. I considered pulling in a full overload-resolution helper or ranking candidates by specificity. That is more than this needs: the scan takes the first acceptable create, and for homes with several loosely matching overloads, which one comes first from getMethods() is not guaranteed. The nearby comment already notes that with more than one create the lookup runs again on every call. So a fallback is consistent with the existing design, though ambiguity between overloads remains a caveat.

For the acceptance check I need the wrapper of a primitive parameter type. Rather than hand-writing a table of eight entries, I read a default element out of a one-element primitive array via java.lang.reflect.Array and take its class. That yields Integer for int, Boolean for boolean, and so on, and then isAssignableFrom does the rest. Lengths must match first. Null elements still fail earlier, because argClass is built from getClass(), so the comment's NullPointerException note stays true. Widening such as passing an Integer to a long parameter is not accepted, since Long is not assignable from Integer. I also update the comment to say exact classes are tried first, then any accepting create.

A test should bind a local home whose only create takes an int under java:comp/env. It should then call getLocal with an Integer argument and assert a non-null object comes back, proving primitive acceptance end to end.